The type for a parsed deep-link destination is named LoginAttempt, which is misleading: it has nothing to do with logging in. It names navigation targets such as filing, CRM, plans and settings. Rename it so the name describes a deep-link target and readers aren't confused.

Today MainContentLambda reads activity.getPendingDeepLink() into a LoginAttempt local and passes it on to AppContent. The same type is what DeepLinks.parse returns. It is also what SharedWidgets.navigateToTarget switches over to pick a route: "filing", "crm/today", "plans" and so on. The name suggests authentication state, which misleads anyone tracing deep links. I'm renaming it to DeepLinkTarget across the whole project rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep showing up in new code.

In this file only the import and the local's declared type change. The remember logic and the changedInstance check stay the same. Elsewhere, every use has to follow, or compilation breaks: RouteNavigator and RouteNavAction casts, OrderRouteHandler's action field and its Plan check, ActionDispatch, and the exhaustive when in navigateToTarget. I should still check getPendingDeepLink's declared return type. ScreenContent's uiState also used LoginAttempt, apparently mistakenly, and becomes DatasetsUiState, so that needs a look. Behavior shouldn't change. A test should confirm that a parsed link still reaches the same route.